The DialogUtils and ConfigUtils helpers have been consolidated and renamed across the app, but JoinManagerFragment still calls the old names. It needs to use the current helpers, so that it builds and behaves the same way as the other screens.

JoinManagerFragment reads the auth limit by passing ConfigUtils.getValue(ConfigUtils.AUTH_LIMIT) to Integer.parseInt. It also shows the "活动已结束无法开启" notice through DialogUtils.showMessageDialog. The other callers I'm updating now use ConfigUtils.getCopywriter and DialogUtils.showOneButtonDialog, which takes an explicit gravity, so I switch this fragment to the same calls. Otherwise it will probably break once the old names go away. In the one-button dialog the argument order stays message, title, button text, then Gravity.CENTER before the null listener. I need to confirm that Gravity is imported, as some adapters had to add that import.

The NumberFormatException fallback is left as it is. A non-numeric value still leaves authLimit at 0, which hides the reminder. What I still need to check is whether getCopywriter can return null: Integer.parseInt(null) also throws NumberFormatException, so that case stays covered. A test should pin down that a numeric AUTH_LIMIT still parses and that tapping open on an ended activity still shows the single-button notice.